When a user refuses the notification permission on the splash screen, and the refusal is not a permanent one, the app hangs on the splash screen and never moves on. A refusal should still send the user on to the next screen, the same as when they cancel the permanent-denial dialog.

In SplashActivity, the Dexter listener's onPermissionDenied only handles response.isPermanentlyDenied(). In that case it shows a dialog. OK opens the notification settings, and coming back re-runs the check through permissionResult. Cancel calls proceed(). When the denial is not permanent, nothing happens at all: proceed() is never reached, so the config fetch and routing never start and the splash screen stays up. The fix is to add an else branch that calls proceed(), and to update the comment so it says a plain denial also continues without the permission. I won't re-prompt or show the dialog on a plain denial. Android will offer the prompt again on a later launch, and the app works without notifications anyway.

A test should run the plain-refusal path. Mark shouldShowRequestPermissionRationale as true, answer the prompt with PERMISSION_DENIED, and assert that the splash screen still opens PhoneNumberActivity. The granted path and the permanent-denial dialog should keep behaving as they do now.